The request timing metrics come out wrong for plain requests that have no certificate callback. The connection wait time, first-byte wait time and read-response wait time are all computed against a send timestamp that was never recorded. For these requests the metrics should treat the request as sent at its start, so all three durations stay sensible.

In the method that emits metrics, ConnectionWaitTime is `requestSend - start`, FirstByteWaitTime is `firstByte - requestSend`, and ReadResponseWaitTime is `lastByte - requestSend`. Judging by the intended behaviour, `requestSend` is probably only set from the certificate callback path. For plain requests it stays at its default of zero. The differences then mix a zero with nanosecond readings. That gives a large negative connection wait and two wait times as big as the raw timestamps, which pollutes the aggregates.

I'll compute one effective send time: `requestSend` when it is non-zero, otherwise `start`. All three durations will use it. A plain request then gets zero connection wait, and its first-byte and read-response times are measured from start. That keeps the three values consistent with ClientTime, which already uses `lastByte - start`.

Zero stands for "never set" here. I should check where `requestSend` is assigned to confirm nothing else can legitimately leave it at zero. A test should pin down two cases. With `requestSend` unset, connection wait must be zero and the other two must equal `firstByte - start` and `lastByte - start`. With it set, the existing differences must be kept.